When the search box text changes, FieldTextHandler's non-zero branch forwards the text through an unreadably named receiver (c_2) and its unclear fields b.i and b.j. This is hard to follow and maintain. The same behaviour should read in terms of the search box view and its view model's query and suggestions.

Today the default branch of FieldTextHandler's switch casts the target to c_2. It calls i(text) on its field b, then j(). From the names alone I can't tell what happens, but the first call probably stores the typed query and the second refreshes suggestions. Other code is also moving to readable names, such as searchTerm and pageSize in the search coroutine and getViewModel() accessors. So I'll make this handler cast to SearchBoxConnectionView and work through its viewModel. It will set viewModel.query to the text, then call notifySubscribers(text) on viewModel.suggestions.

I need to confirm that SearchBoxConnectionView really exposes viewModel with query and suggestions members. I also need to check that notifySubscribers(text) does what b.j() did, since the old call took no argument. The order should stay the same: set the query first, then notify. Index 0 is unchanged, and the handler still returns Unit.INSTANCE. A test should type text into a non-zero-index handler. It should check that the query value equals that text and that suggestion subscribers receive it exactly once, after the query is set.